The SMS reminder class is noisy to read. It spells out java.util.Date and java.util.Calendar in full even though Calendar is already used by its short name, and it casts the appointment id to long where none is needed. Along with similar tidying elsewhere in the project, it should read plainly while keeping its behaviour exactly the same.

sendRemindSMS takes a fully qualified java.util.Date parameter and builds its window start with java.util.Calendar.getInstance(). Yet the next line already writes Calendar.MINUTE unqualified, so Calendar is imported and the long form only adds clutter. The two addNotifyMessage calls in the error paths also build a new java.util.Date. I want all of these to use the short names. The one real risk is Date: the class works with java.sql types such as ResultSet and PreparedStatement. Before I shorten anything, I need to confirm the imports bring in java.util.Date and not java.sql.Date, so that the parameter type and the timestamps passed to addNotifyMessage keep their meaning. If there is no Date import, I have to add the java.util one.

The (long) cast on rs.getInt("appointmentid") in the call to sendSMS.removeDirectSMSReminder looks redundant. Its parameter is probably a long, in which case the int widens on its own. I still need to check that signature and any overloads, so that dropping the cast cannot pick a different method. Nothing else changes: not the SQLite branch, not the 15-minute offset, not the logging. The same kind of tidying goes into the other classes, where I am fixing misleading accessor names and removing temporaries that are used only once. No new test is needed. The project must compile and the existing reminder behaviour must stay the same.